The view-ID index in ActivityAddBookBindingImpl is filled with raw numeric IDs such as 2131296677. These numbers are tied to one build's resource table, so adding or reordering resources silently breaks the lookups. The index should refer to the layout's views by their symbolic resource names.

Right now the static block in ActivityAddBookBindingImpl fills viewIdIndex with seven hard-coded integers, mapping each to a slot from 1 to 7. Those integers only match the views while the resource table stays exactly as it was. Any new or removed resource shifts them, and the binding then resolves the wrong view or none at all. The fix is to swap each literal for its R.id constant, which means importing flc.ast.R. Going by the view names the layout uses, the order is ivAddBookBack, tvAddBookShelf, event1Container, tvAddBookPicture, etAddBookName, tvAddBookSelect and ivAddBookSave.

I'm keeping every slot number and the order unchanged, because the rest of the binding probably indexes its bound-views array by those positions. event1Container already shows up as 2131296434 in other bindings, so the numeric-to-name mapping needs to line up across all of them. The other *BindingImpl classes that hard-code IDs need the same treatment. A test should inflate the layout and confirm that each field, especially the back and save image views and the name edit text, binds to the view carrying the matching id.